Sharing the age totals produces garbled text. Each colon lands at the start of a new line instead of after its label, and each label runs straight into the previous number, giving something like "28Total months" with ": 336" on the following line. The shared message should read cleanly: the heading "Age totals:" on its own line, then one line per total in the form "Total years: 28", down to total seconds.

In the default branch of the click listener, the totals text is built in a chain. It starts from the prefix and suffix joined by a newline. It then appends each label from the string resources, followed by the literal "\n" + ": ", and then the value through InputChecks.appendText for the matching view. The newline sits between the label and its colon, not before the label, so the separator ends up in the wrong place. The colon starts the next line, the value follows it there, and the next label is glued to the value with no break at all. That is the whole cause. The numbers themselves are fine, only the joints between pieces are wrong.

I will keep the existing structure, with TextBuilder.newBuilder wrapping each result of appendText. I only move the separators: a newline before each label and ": " after it. The heading gets "\n" before it and ":" after it, with no trailing space, because the first total line follows it. The last value, total seconds, needs nothing after it, so the string ends on the number. This also matches how the age share string already ends after "Age as on …:". The current test only checks the start of the message and that it ends with the seconds value, which is how this slipped through. I will replace it with a full equality check on the shared totals, covering every line from "Age totals:" through "Total seconds: 883,612,800", so both the line breaks and the colon placement are pinned.